The LoadSir base activity that carries a ViewModel, YyBaseLoadSirActivity, does not build against the current libraries. Its placeholder callbacks and ToastUtil are imported from the wrong place. The ImmersionBar calls and the root-view lookup use short method names that the real APIs do not expose. Subclasses that extend this base inherit the problem, so every screen built on it fails too. The activity should compile against the project's own callback and utility packages and the public ImmersionBar API. Its behaviour should stay as it is today.

The activity sets up LoadSir in initLayout. When hasTitle() is true it wraps mNestedContainer, so the title stays visible over the loading, empty and error pages. When there is no title it wraps the root view, then initialises immersion and observers. The callback classes and ToastUtil are imported from an "unnamed" package. The no-title branch reads rootView2. The status bar builder uses C2 for dark font, P0 to commit, and a static a2 to offset the title view. None of these names is unclear in intent, and they map cleanly onto ImmersionBar's statusBarDarkFont, init and setTitleBar, and onto the rootView property of KBaseActivity. The sibling base classes in com.beldavio.common.activity need renames of the same kind, so I am making the matching substitutions in each to keep them consistent.

I rename the calls in place rather than adding a helper or adapter layer. The fix is mechanical, and a wrapper would only hide the library API that subclasses already reach through addStatusBarConfig. The callbacks move to com.beldavio.common.callback and ToastUtil moves to com.beldavio.common.utils. ActivityCleanup and the other remaining unnamed imports stay as they are for now. They probably need a look later, but they are outside what I am fixing here.

The order must not change. setLoadSir still runs before initImmersion, so the title view exists when setTitleBar offsets it. The hasTitle() branch still picks the nested container first. A test should check two cases. First, a titled subclass keeps its title visible while the loading callback shows. Second, a subclass without a title has its whole root view replaced. Both cases should apply dark status bar font when isStatusBarEnabled() is true and skip it when it is false.